The window tests don't exercise the program the way its users do. They sign in through a static block and then build dialogs directly with a null parent. They call doClick and setText from the test thread, off the Swing event thread. They fill pickers through a background thread that quietly disposes the window if anything throws. So a broken menu wiring, a permission that hides an item, or a step that only fails on the event thread goes unnoticed.

The tests should start the real program signed in as ADMIN and reach each window through the main window's menus. They should work those windows, and the message boxes, pickers and file choosers they open, on the event thread. Results should be read only once the program has settled.

Today the shared helper signs in from a static initializer. It calls AppContext.login with ADMIN/admin and copies the user's permissions into reutil.Permisos.actuales, and signIn itself is empty. Each test then constructs its dialog directly, for example `new PrinterDialog((JFrame) null, false)`. It presses buttons and sets text on the test thread. It relies on whenShown, which polls up to 200 times for a window of a type, runs a consumer on it through invokeAndWait, and disposes the window on any exception. As a result, a failing picker step vanishes instead of failing the test. The main window, its menus and the permissions it applies are never in the path.

ProgramaTest already starts the program properly. It sets AppContext.credentials, runs the start, then waits in its own loops for the status labels and for more than two menus to open. I want that to be the one way every window test begins. So I'm turning Forms into a driver. A start method sets the credentials, calls Programa.main and polls Frame.getFrames for a showing Programa whose menu bar has more than two enabled, visible, non-empty menus. That is the sign that permissions are loaded. Start is synchronized and memoized in a static field, so all test classes share a single running program rather than each launching one.

Driving the windows raises the core problem, which is knowing when a step has finished. A click can post more events, start a load on a worker thread, or open a modal dialog that blocks invokeAndWait. So every click goes through invokeLater, and the test thread then waits for idle. Idle flushes the event queue with an empty invokeAndWait and sleeps 20 ms. It counts a round as quiet only if the queue is empty and no program thread is busy, and it needs two quiet rounds in a row, capped at 600 iterations. A thread counts as busy when its stack has a facturacion. or reutil. frame, unless it is WAITING or the event thread. There is one edge case: a clock thread that sleeps in its own run loop would otherwise keep the program busy forever. So a thread that is TIMED_WAITING in sleep under a facturacion run method counts as not busy. I considered fixed sleeps or a dedicated per-window hook, but fixed sleeps are flaky and a hook would mean changing every dialog.

Windows the program opens are found by waitFor. It polls Window.getWindows for a showing window other than main that matches a type or a title fragment. Each one it hands over goes into a done set, so a later wait skips windows the test already took. On a timeout it fails with the list of showing windows and their option-pane messages, which makes failures readable. For message boxes, answer looks for a JOptionPane. It reads the message, flattening arrays and labels inside containers. It optionally types into the pane's text field, then presses the named button or the first one. Choose fills a picker's first text field and clicks Aceptar. ChooseFile sets the file on a JFileChooser and approves it on the event thread.

The smaller helpers (press, type, enter, select, selectRow, open by synthetic double-click, and close) all run on the event thread, while row and cell by column header read the table from the test thread. onEdt wraps invokeAndWait and rethrows the step's own exception instead of swallowing it. The generic find, button and all walk component trees, including a JMenu's popup components, so menu items are reachable too. Menu locates an item anywhere under the menu bar, falls back to a button of the main window, and refuses one that is missing, disabled or invisible. That refusal is what turns a permission mistake into a test failure.

The tests have to follow. ProgramaTest, PrintSetupTest and UserPermissionsTest drop their local helpers and the signIn calls. PrintSetupTest and UserPermissionsTest open windows through Forms.menu plus Forms.window, and get 60-second timeouts. The other window tests probably need the same treatment, and each deserves a look. What a test should pin down is the full path: an item reached from the menu opens the window, a value saved there is found again through its picker after a reopen, and removing permission 400 disables "Definir Usuarios y Permisos".